When publishing a lovers' wish, typing non-numeric text into the wish amount or wish time-limit field crashes the screen instead of warning the user. Invalid input should be rejected with a clear toast message, so the form stays usable and the user can correct it.

The validation method in PublishLoversWishActivity only checks that the amount field is not empty, then calls Double.parseDouble on wishMoneyStr. Any text that is not a number throws NumberFormatException. That exception escapes the check, so the activity crashes instead of showing a message. The time limit has the same problem: Integer.parseInt(wishTimeStr) is called inline inside the "less than 3" comparison. The comment notes that a later step parses this value as an int again, so it has to parse cleanly here.

I'll wrap each parse in its own try/catch that shows a format-specific toast and returns false. This fits the method's existing pattern of one toast and an early return per rule. I won't restrict the input type on the field, because this validator is where all the other rules live. I'll parse the time into a local int, then compare it against 3. That way the range check and the format check stay separate. Tests should cover entries like "abc" and "1.5" in the time field, which now give a format toast rather than a crash. Valid values should still hit the existing minimum checks of 200 and 3.